The digital clock wallpaper launcher starts the live-wallpaper picker with a hand-typed action string. The sibling launchers are moving to the framework's named constants. This one should do the same, so that a typo cannot silently break the picker and the launchers read alike.

Right now Digital_Clock_Set_Wallpaper.onCreate builds an Intent and sets its action from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". The extra that names the component already uses WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT, so the method mixes a raw string with a framework constant. ParallaxDetailActivity is switching both its action and its extra to WallpaperManager constants in this same cleanup. I want this launcher to match it. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER holds the same action value, so the fix is to use that constant. Behaviour should not change: the picker still opens with this app's Digital_Clock_Wallpaper_Service preselected, and startActivityForResult still uses request code 0.

I am not changing how the launch itself is handled. Other launchers that still spell the action out probably need the same swap, and I still need to check for them. No new logic comes in, so a test can only confirm one thing: the launched intent carries ACTION_CHANGE_LIVE_WALLPAPER and the component extra pointing at Digital_Clock_Wallpaper_Service.